In SharedStateHolder, the permission-denied toasts and the failure path in onFailure look up their strings by raw integer IDs such as 2131886914. Nobody can tell from the source which message is meant. The numbers also point to the wrong text, or to nothing, as soon as the resource table is regenerated. These lookups should refer to the app's named string resources, so that each message is clear in the code and stays correct when resources change. The app's behaviour should stay the same. Other classes in app.ui need the same cleanup.

SharedStateHolder does several jobs through one class. As a permission callback, it casts target to BaseBottomSheetDialog and, when permission is refused, gets a message with getString on a bare integer and shows it through showToastInMain. As a failure callback, onFailure passes a bare integer to setPageIndex on BasePickerFragment and then invokes the ResultCollector with FALSE and null. These integers are baked-in values of the resource IDs. They carry no meaning, and they stay valid only while the generated R class assigns the same numbers. One stale value makes the wrong toast appear silently.

The fix is to import com.qualeria.aippt.R and replace each literal with its named field. That gives camera_permission and camera_permission_is_needed for the camera paths, storage_permission for the storage fallback when no runnable is supplied, and loading_0232 for the onFailure argument. loading_0232 has an odd suffix, probably a disambiguated name. I keep it as it is and don't rename the resource. setPageIndex takes a string resource ID here even though its name says otherwise. I only swap the constant and leave its meaning alone.

ActionDispatcher and LabelFormatter get the same import-and-substitute treatment in this change, so the package moves to named resources consistently. The checkNotNullExpressionValue calls, the branch structure, and the XXPermissions.startPermissionActivity path stay as they are. Each named field must resolve to exactly the ID it replaces. The project should compile against R, and I should check that every mapping matches the current resource table. A test should confirm that a denied camera permission shows the camera_permission text, and that the storage fallback shows storage_permission. It should also confirm that onFailure still reports FALSE with a null result.